When the same device appears in several entries of the group subscription list, for example subscribed to two groups or subscribed to one and unsubscribed from another, every one of those entries ends up reporting the same result. That result comes from the device's last operation. An early failure can show as success, or the reverse. Each entry should carry the result of its own operation, so callers and the final all-success flag are accurate.

Today the loop runs `subOnceDevice` for every `GroupSub` whose meshAddress matches a device, and the outcome is stored in `meshResultMaps`, keyed only by mesh address and then model id. After the loop, each entry reads its `subResult` back from that map by `sub.meshAddress`. Because the key has no group or operation in it, a later operation on the same device overwrites the earlier one. All entries for that device then get whatever the last call wrote. `isAllSuccess` can be wrong in either direction.

I want to take a snapshot of the result right after each `subOnceDevice` call, keyed by the `GroupSub` itself, and read `subResult` from that snapshot afterwards. The other option is to rekey `meshResultMaps` by group too, but that would touch wherever it is filled, so the snapshot is the smaller change. I read the value with `models[0].modelId`. The later code uses `modelId`, and I need to confirm the two are the same. Entries with no device match or no saved result stay absent and are skipped as before. I still need to check whether `GroupSub` overrides equals or hashCode, because that decides how duplicate entries behave as keys. I also need to check that `meshResultMaps` is non-null inside the loop. A test should put one device in two groups, have the first call succeed and the second fail, and assert the two `subResult` values differ and `isAllSuccess` is false.